In the partial surrender (rachat partiel) flow, network replies to the init call and to technical-error handling are thrown away whenever the fragment is not visible. This leaves the loading indicator stuck and the flow stalled. Replies should still be handled while the fragment is attached to its activity, and dropped only once the user has actually left the screen.

Right now the `onSuccess` callback of `societaireContratsVieRachatpartielInitPost` and `handleTechnicalError` both check `isVisible()` before doing anything. `isVisible()` is stricter than being attached. It is false when the fragment is hidden, has no view yet, or its view is not attached to a window, even though the fragment still belongs to `RachatPartielActivity`. In those states the reply is silently dropped, `hideLoading()` is never called, and the user sees an endless spinner with nothing to retry. What the guard really has to protect is the cast and use of `getContext()`, which only needs the fragment to be attached. So `isAdded()` is the right test, and I'll update the comment to say "detached".

Once the fragment is detached, both paths still drop the reply, so the original intent holds. Other `isVisible()` checks elsewhere in the class probably need the same review, but I'm limiting this change to these two. A test should deliver a success and a technical error while the fragment is added but hidden, and assert that loading is hidden and the flow continues. A second test should confirm that nothing touches the activity after the fragment is detached.